The crop screen and the upload encoder each have their own copy of the logic that decodes a photo at reduced size, shrinking by powers of two until the long side fits a limit. The two copies have already started to drift apart. The same picture should be loaded the same way on both paths, with one limit per caller. Then a fix to downsampling only has to be made in one place.

CutPicActivity has a private loadScaled(path). It first decodes bounds only. It then doubles a sample size while the longer side divided by that size is still greater than MAX_SIDE. Finally it decodes with that inSampleSize, reusing the same Options object after clearing inJustDecodeBounds. FileEncoder.encodeFile does the same loop against its own MAX_SIDE. The difference is that it builds a fresh Options object for the second decode. So the copies already differ, and each copy needs its own maintenance. I'm moving the logic into FileEncoder as a public static loadScaled(path, maxSide). encodeFile calls it with its own limit, and the activity passes its MAX_SIDE. The activity then no longer needs BitmapFactory imported.

I'm taking the maxSide parameter rather than reading FileEncoder's constant, because the crop screen keeps its own limit. I haven't checked whether the two values are equal. The shared version reuses the Options object. That matches what the activity did before. For encodeFile, a decode that fails still returns null. In that case encodeFile hands null straight to saveToFile. It did that before too, so it's probably worth a look separately. The activity's null check still calls finish(). Tests should cover three things: an image already within the limit loads with sample 1, a larger image is reduced by powers of two until the long side is at most maxSide, and a file that can't be decoded yields null.